The security configuration page controller no longer builds. Two locals do not match what their methods return: the cryptographic configuration from the security service, and the Tomcat HTTPS port from the server-info helper. This blocks the module, together with similar mismatches elsewhere. The declarations should agree with the real return types, and the page should still get `cryptoConfig` and `sslPort` in its model.

Today the controller holds `securityService.getCryptographicConfiguration(parameterService)` in a `Map<String, String>`. It holds `ServerInfoUtils.getTomcatHttpsPort()` in an `int`. Those methods now give back an `IgniteCryptographicConfiguration` and a `String`, so both assignments fail to compile. I could convert back to the old shapes: flatten the configuration into a map, and `Integer.parseInt` the port. Flattening throws away the typed object. Parsing adds a failure path when the port string is null or not numeric. The controller only passes both values to the view, so I will declare them with the returned types and put them in the model unchanged. This needs the `IgniteCryptographicConfiguration` import. The other files in the module get similar fixes: most declarations are matched to what their methods now return, and in some places the returned value is wrapped or copied instead.

The risk moves to the view. The page probably reads `cryptoConfig` by map keys today. Against a bean, those expressions only work if there are matching getters, so the page needs a look. `sslPort` now reaches the page as a string and may be null or empty. A test should check that an admin on a non-freeware repository gets an `IgniteCryptographicConfiguration` under `cryptoConfig`, and that other users get none. It should also check that `sslPort` equals the string the helper returns.